Two DAO methods in the DB2 mileage data access class leak a JDBC resource on every call. Each runs a count query to set the form's total size, then reuses the statement variable for the page query without closing the first statement or its result set. Under load this piles up open cursors. Separately, the paged mileage query that is not getMileageList ignores the domain chosen on the form, so rows from every domain come back. Results should be limited to the selected domain.

In getMileageList, and in a second method further down, the count is read with `if (rslt.next()) amForm.setTotalSize(...)` (or `result` in the second method). Then `pstmt` is reassigned to the paged query's statement. The finally block closes only whatever `pstmt` and the result set point to at the end, so the count statement and its result set are never closed. That is what the existing comments admit. The simplest fix is to close the count result set and statement right after reading the total, before the reassignment, and to reword those comments. I considered separate variables for the two statements, each closed in finally. That touches more code for the same effect, though. Closing early leaves an already-closed handle only if an exception comes between the close and the reassignment, and the finally close helper probably tolerates that, but it needs a look.

For the domain filter, I append `AND domain_id=` with `amForm.getDomainId()` when it is not -1, just before the `FETCH FIRST` clause. So -1 still means "all domains". It is an int, so I concatenate it in, which keeps the positional order of the bound parameters, including the page bounds bound after the filters. Whether that method's count query also needs the same filter, so the total size matches, still needs a look. A test should check that a domain id returns only that domain's rows, that -1 returns all rows, and that statements are closed after repeated calls.